Some local variable names in the letter wall screen say nothing about what they hold. The random placement of a letter image uses pt1 and pt2 for what are really the left and top margins. The picked-bottle handler calls a ServerMessage object json. Readers have to trace the arithmetic or the types to work out what each name means, and the comment above the placement code repeats the vague names. I want the names to match their meaning, with no change at all in behaviour or output.

In the image-placing code, the screen is split into 200 px cells. A random cell column goes into pt1 and is turned into a left margin with pt1 * 200 + 10. A random row from nextInt(height - 1) goes into pt2 and becomes a top margin with pt2 * 200 + 20. Both are logged and passed to lp.setMargins as the left and top arguments. The names give no sign of which axis each one is. The comment explaining the 1080 × 1920 example also refers to pt1 and pt2, so it has to change with them. Elsewhere, on a successful getBottle reply (code == 1), the parsed ServerMessage is called json, which describes the raw input rather than the object.

I'll rename pt1 to left and pt2 to top, and update the comment and the log line to use the new names. I'll rename json to reply. I'm keeping the variable reuse as it is: the cell index and the pixel margin still share one variable. Splitting them into separate variables would be a larger edit than a naming cleanup needs. The nextInt bounds, the offsets, the log text and openBottle(picked) all stay exactly the same.

This is part of a broader naming pass. Other classes, such as HallActivity with its serverMessage parameters that are really ChatMessage values, get the same treatment. I should check that no other local in these scopes already uses left, top or reply. There is no behaviour to test. Compiling, and checking that the log output and image positions look the same as before, is enough.